Fragments extend the base fragment inconsistently: some without type arguments, some with four, some with action and view model swapped. The render callback is also named differently from screen to screen. Every fragment, including the channel creation/modification base, should use one consistent base signature and render callback.

BaseChannelModificationFragment extends BaseFragment with no type arguments and implements a final onShowViewModel that takes ArchViewModel and casts it to BaseChannelModificationContract.ViewModel. Other fragments differ: BranchListFragment passes four parameters, ContactListFragment orders them ViewModel then Action, and MergeRequestEditFragment overrides render. The base class is being narrowed to two parameters, Action then ViewModel, with one callback, renderViewModel. So this class has to declare BaseFragment<BaseChannelModificationContract.Action, BaseChannelModificationContract.ViewModel> and rename its override.

I keep the override final so subclasses still cannot replace the rendering. I leave its ArchViewModel parameter and the cast alone, as some sibling fragments do. Whether a typed parameter could replace the cast still needs a look. The binding null check stays, so models that arrive after onDestroyView are still dropped. Subclasses of this fragment and the remaining fragments must build against the new signature. A test should confirm that models reach the renderer and that a model arriving after the view is destroyed does not crash.